The _Fields enum inside AuthenticationThrift uses cryptic one-letter or placeholder parameter names (s, str, i, f) in its constructor and lookup methods. Readers and IDE hints show these meaningless names, so the code is harder to follow and maintain. The parameters and locals should have descriptive names. Behaviour, signatures and the error message wording must stay exactly the same.

Right now the _Fields constructor takes (short s, String str) and assigns them to _thriftId and _fieldName. findByName takes str and looks it up in byName. findByThriftId switches on an int i, and findByThriftIdOrThrow stores the result in f and builds the exception message from i. None of these names says what the value is. That matters most in the two thrift-id lookups, where the javadoc explains null versus throw semantics but the parameter itself is just i. I want names that match the concepts the code already uses: thriftId and fieldName to mirror the fields they fill, name for the lookup key, fieldId for the numeric id, and field for the resolved enum.

This is a pure rename of parameters and locals. Method names, parameter types and return types stay put, so callers elsewhere are unaffected. The exception text stays "Field <id> doesn't exist!", with only the variable feeding it renamed. No new behaviour needs tests. Existing tests on the unknown-id message and the null return for ids outside 1..11 should still pass unchanged, which is the check that nothing shifted.